The entity's swing and aim attacks point the wrong way. Sweep, reverse sweep and spin treat a negative facing as if it were positive, so with a negative yaw the arc starts on the mirrored side. The spin hit zones land in scattered spots instead of a 3.5-block ring. Aim pitch comes out the same for a target above and one below, so the entity always tilts one way. After it wakes and clears its stunned state, the stun counter keeps its old value. Attacks should follow the real facing, spin should hit a proper ring, and stun should fully reset.

Right now each of the three swing modes (sweep, rsweep, spin) sets "direction" to 12 * Math.abs(m_146908_() / 360), a count of 30-degree steps taken from what is probably the yaw. The Math.abs throws away the sign, so a yaw of -90 and a yaw of +90 both give 3. In that step space those are opposite directions, so an entity facing one way sweeps as if it faced its mirror image. Dropping the abs lets -180 become -6 instead of 6. The wrap checks that follow already have a "< 0" branch for each mode, so a negative direction is something the code already expects. I also need to fix the sweep comment, which still says -180 gives 6.

Clamping or reflecting the yaw myself would add logic the wrap checks already cover. A yaw beyond ±360 still gives a direction past ±12, and one step of 12 may not bring direction + loop back into range. Cos and sin are periodic, though, so the angle stays right. I'm leaving that alone.

Spin has a second bug. Its hit centre uses cos((PI/6 + direction) + loop), which adds raw step counts to a radian value. So each step of loop moves the angle by one radian, on top of a fixed PI/6 offset, not by 30 degrees. The twelve hit boxes end up spread unevenly instead of going once around the ring. The right form is PI/6 * (direction + loop), the same step-to-radian conversion the sweep comment describes (twelve steps of PI/6 making 2*PI). I'm applying it to both the cos and the sin, keeping the 3.5 radius, the y + 0.5 height and the 2.0 inflation as they are.

For pitch, pitch2 is atan(distance / gap) in degrees, where the gap is the target's m_20186_ minus the entity's plus 0.8. A target above gives a positive atan and one below a negative atan. The current positive branch maps it to 90 - pitch2 and the negative branch to 90 + pitch2, so both come out positive. A target 4 across and 4 up gives 45, and one 4 across and 4 down also gives 45. Changing only the positive branch to pitch2 - 90 turns the first case into -45 and keeps the second at 45. That fits the usual convention that negative pitch looks up. A zero gap still gives an infinity, atan ±90 and a final 0 whichever sign the zero has. The NaN case when distance is also zero is unchanged: neither branch fires. The comment above this block claims the result is symmetric, so it needs rewriting to match.

In the wake-up reset, focus, Attacking and Stunned are cleared, but the numeric "stun" value is not. It is probably a timer or counter read somewhere else, so a leftover value could shorten or lengthen the next stun, or trip logic that checks it while Stunned is false. Setting it to 0 next to the boolean makes the reset complete. Whatever reads "stun" elsewhere in the file still needs a look to confirm 0 is the neutral value.

Tests should pin down these cases. Yaw +90 and -90 give direction 3 and -3. Spin with direction 0 puts loop 0 at (x + 3.5, z) and loop 3 at about (x, z + 3.5). A target 4 across and 4 above gives pitch2 of -45, and one 4 below gives +45. After the wake-up reset, "stun" reads 0.